The team standings fragment still imports UrlBuilder, BaseViewModel and BaseRecycleAdapter from packages that the project is dropping, and it calls a URL helper name that is being retired. It needs to point at the consolidated helper, view model and adapter packages so it builds alongside its sibling fragments.

Right now TeamChildStandingsFragment imports UrlBuilder from e, BaseViewModel from ha and BaseRecycleAdapter from oa. For cricket it builds its URL with UrlBuilder.concat, the league-tables latest-season endpoint followed by teamId. Every other sport returns null. The project is moving these shared classes into helpers, viewmodel and adapter. The sibling team fragments and the stage fragments are moving the same way, so this one has to match them or it won't compile against the unified types. I'm calling UrlBuilder.build because that is the name the rest of the code now uses, in place of concat and join. I'm not adding a fragment-local workaround.

The switch and its null fallback stay the same. Only the import lines and the method name change. ja.TeamStandingsViewModel and pa.StandingsAdapter keep their packages. I still need to check that build joins the base URL and the id the same way concat did, with no extra separator. A test should pin the cricket URL for a sample teamId and check that other sports still return null.